Fallback minimum query lengths for local and global admin geocoding suggestions are hardcoded as 3 and 4 inside the lookup method. They should be named, configurable settings like the default minimum length, so they can be tuned without editing the lookup logic.

The min-length lookup in GeocodingSuggestionConfConfig checks a per-tag-type map for each TaskType. For LOCAL_ADMIN it falls back to a literal 3 when LOCAL_ADMIN_MIN_LENGTH_BY_TYPE has no entry, and for GLOBAL_ADMIN to a literal 4 when GLOBAL_ADMIN_MIN_LENGTH_BY_TYPE has none. The method already ends by returning DEFAULT_MIN_LENGTH, so the pattern is there: I'll introduce LOCAL_ADMIN_MIN_LENGTH and GLOBAL_ADMIN_MIN_LENGTH and use them as the fallbacks, keeping 3 and 4 as their values so behaviour doesn't shift. The branch just above also falls back to a literal 3. I'm leaving it alone for now, though it probably deserves the same treatment.

Where these values get loaded (properties, other config files) still needs a look, so the new settings are wired the same way DEFAULT_MIN_LENGTH is. A test should pin down that an unmapped tag type yields the new settings' values for both admin task types. It should also check that a tag type with a map entry still wins over the fallback.